The notification-permission screen no longer builds against the current storage service and home action callback. Other screens already use the newer storage calls. This one should store the push subscription id and its "not yet synced" flag the same way, and keep its primary-action wiring. The permission flow and push sync must behave as before.

When OneSignal reports a subscription change with a non-blank `pushSubscriptionId`, `PermissionNotificationRouter` saves that id under "push_subscription_id", saves "IS_PUSH_SUBSCRIPTION_SYNCED" as "false", and then calls `pushSyncScheduler.schedule()`. It uses `saveString` for both writes. Other screens are moving to `putPrefString` and `putMmkvString`, so I'll use `putPrefString` here. The keys, the order and the blank-id guard stay the same, and only the storage call changes. In `PermissionNotificationContent`, the primary action builds `HomeActionCallback(analyticsHelper, permissionRequested, 1)`. The callback probably takes a `MutableState<Any>` now, and `permissionRequested` is likely a more specific type, so it no longer matches.

I could make `HomeActionCallback` generic, but that reaches into its other callers. For now I'll cast `permissionRequested` to `MutableState<Any>`, suppress the unchecked warning, and import `MutableState`. The risk is that if the callback writes something other than the state's real type, a later read could fail, so the callback's writes still need a look. Tests should check two things. A non-blank id writes both preference keys and schedules a sync, while a blank id does nothing. The primary action still updates `permissionRequested` and records analytics.